On the address setup screen, moving the map pin does nothing useful. The address under the pin is never looked up, so dragging the map cannot pick an address. The screen also keeps no record of where the camera stopped, zoom included, and gives no signal when the user starts moving the map by hand, so no tooltip can be shown at that moment. The map screen should drive address selection: the address at the pin should be fetched and used exactly as if the user had chosen it from the autocomplete suggestions.

AddressViewModel2 holds the address check: checkResultEvent, a focusResetEvent LiveData, and the last suggestions lookup. Its check method subscribes on the service scheduler, passes results and throwables to AddressCheckResultHandler, and adds the disposable to disposables. Nothing in it knows about the map. The reworked AddressMapFragment now talks to the shared view model directly. On a camera move start it stores the reason and, only for a gesture (reason 1), posts a tooltip event. The idle callback and onStop probably report the camera position. So the view model needs a place for each of these.

I add selectedLocation as a BehaviorSubject of LatLngZoom, so a late subscriber still gets the last position where the camera came to rest. I add displayTooltipEvent as a MutableLiveData of ConsumableEvent, matching focusResetEvent, so the tooltip shows once rather than on every re-observe. For the lookup I add updateLocation(latLng), which calls destinationApi.geocodeAddress with "v1" and the latitude and longitude. I could build a separate result type and handler for geocoding. Instead I run the response through AutoCompleteAddressResponseMapper and AutoCompleteAddressDetailMapper and hand it to AutoCompleteDetailHandler. That handler is probably the path a chosen suggestion already takes, so a dropped pin behaves the same downstream.

Edge cases: the mapper's result needs an unchecked cast to Result2 of AutoCompleteAddressDetailDto, which I suppress locally. A throwable becomes Resource.Error with ErrorSource.THROWABLE and its localizedMessage, which may be null. Every subscription goes into disposables so it ends with the view model. The order of latitude and longitude must stay exactly as the API expects.

Tests should check three things. A successful geocode delivers a mapped AutoCompleteAddressDetail to the handler, the same way a picked suggestion arrives. A failing call yields a THROWABLE error rather than a crash. The request carries "v1" and the pin's coordinates in the right order. On the fragment side, only a gesture start, and not programmatic moves, should post the tooltip event.